Several screens call view helpers by names that do not match one another, such as `showIf`, `setPlaceholderText`, `dp` and single-argument `setVisible`/`setGone`, and some of these calls probably no longer resolve. The charger user list should compile against one consistent set of view helpers. Its owner badge must still show only for owners and be fully gone for everyone else.

In `ChargerUserAdapter`'s bind step, `tvIsOwner` is made visible when `ChargerUtilsKt.isOwner(userType)` is true. Otherwise it is made gone, through `ViewUtils.setVisible(view)` and `ViewUtils.setGone(view)`. In the helper object as it is being put together, `setVisible` takes a view plus a boolean, and the plain show and hide calls are `show(view)` and `hide(view)`. So the single-argument calls here have nothing to bind to. `hide` is documented as gone, not invisible, so the non-owner row keeps collapsing the badge the way it does now.

I could fold both branches into `ViewUtils.setVisible(view, isOwner)`. I am keeping the if/else and only swapping the call names. That keeps this file a plain rename next to the other call sites being moved to the same object, such as `CalendarList`, `TitleView` and the network manager screen. Because views are recycled, each bind has to set the badge explicitly either way, and both branches do. A test should bind an owner and then a non-owner to the same holder. It should check that the badge is VISIBLE for the owner and GONE for the non-owner, not INVISIBLE.